The update-user form lists mailing lists as checkboxes, but no test checks that ticking one and submitting actually subscribes the member on the server. A regression there would go unnoticed. I want coverage showing that a ticked list gains the current user as a member and that an unticked list stays empty.

The existing tests in UpdateUserActivityTest drive the form by opening it with openUpdate and submitting it with submit. Afterwards they check the account through account() or through the dialog. Nothing covers the mailing-list RecyclerView under R.id.mail_list. I plan to wait until it shows two rows, because the lists arrive from the server asynchronously. Then I take the second row as a CheckBox, assert that its label reads "Show dates", and tick it with performClick. Checking the label guards against the rows coming back in a different order, which would make the test tick the wrong list without anyone noticing.

After submitting with the name "rider", I read the member's id from User.load(app). I then poll the server's /api/v2/mailing_lists/{id}/members endpoint until list 2 returns exactly that id. Joining may finish after the profile update, so polling is safer than asserting right away. List 1 should then still report an empty user_ids array, which proves that only the ticked list was joined. The members helper wraps the IOException from server.request in an AssertionError so it can run inside the waitFor lambda.